Song search and suggestions cannot be run against the local backend replacement. The search manager always builds its client from only the application id and key, so every request goes to the search service's own hosts, even when the mock environment is selected. Tests and local runs that cover searching therefore either reach the real service or fail. The client's HTTP behaviour should be adjustable through the search configuration. That way the mock environment can point search at the local replacement, while the normal build keeps the client's default setup unchanged.

Today the client is set up in one place: the manager wraps the configured id and key in ApplicationID and APIKey and hands both straight to ClientSearch. That constructor gives no way to influence the underlying ktor client, so requests cannot be redirected or intercepted. The cause is simply that AlgoliaConfig carries nothing beyond credentials and index names, and the manager has no route to pass HTTP setup through.

I'll give AlgoliaConfig an optional HttpClientConfig block that defaults to null, meaning keep the client's own setup. The manager then builds the client from a ConfigurationSearch with applicationId, apiKey and httpClientConfig, which is the library's documented way to supply ktor configuration. The alternative would be to hide the redirect somewhere inside the manager, or to add a mock flag to it. That would leave environment knowledge in the search class. Keeping the block in the config lets the DI module decide: it can install a request interceptor that rewrites protocol, host and port only when LocalBackend is selected. Passing null has to behave exactly like before, which I need to confirm against how ConfigurationSearch treats a null config.

Building through ConfigurationSearch puts me onto the client API that goes with it, and a few calls need renaming. The multi-index request in the songs path and the suggestions path moves from multipleQueries to search. That still takes a list of IndexQuery and returns the multi-response that parseSongResults and parseSuggestionResults consume, though those parsers probably deserve a glance to be sure the response type lines up. On ResponseSearch.Hit, the accessors with unclear names f() and g() become highlightResultOrNull and json. The suggestion parser still returns null when there is no highlight result. hitToSong still merges the hit's full JSON into the Song builder and passes the same JSON to toSongWithIdentification. Any other callers of those accessors or of multipleQueries elsewhere still need a look.

For tests, the useful check is end to end: with the local backend selected, a songs search and a suggestions query should reach the replacement over plain HTTP and come back parsed into SongModel and suggestion objects. I also want to pin down the default case. A config built without httpClientConfig must still create a working client that targets the normal hosts, so the production module remains unaffected.